The activity setup code in the Start screen, and in several other activities, is full of explicit casts on every findViewById lookup. It also has two stray brace blocks that each wrap a single startActivity call inside the market-link click handlers. None of this changes behaviour, but it adds noise, draws redundant-cast lint warnings, and makes the view wiring harder to read and review. I want these lookups and handlers tidied to the idiomatic modern form. Every screen should keep working exactly as it does now: the same views, the same ads, the same Play Store intents.

Right now onCreate in Start binds the banner AdView, the four menu ImageViews, and the native-ad pieces through findViewById, and each call carries a cast such as (ImageView) or (NativeAdView). Two click listeners build a goToMarket intent, add the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and then call startActivity inside a bare block of braces. The braces do nothing. They just make the reader wonder whether a try/catch or a condition went missing. The casts are redundant too, probably because the project compiles against an API level where findViewById is generic and infers its return type from the assignment target.

I am removing the casts, not replacing the lookups with view binding or a helper method. The bigger change would touch the layouts and build setup. Plain inference keeps the change mechanical and easy to check. The one edge case is the type check. Before, a mismatched ID failed loudly at the cast. Now the inferred type does the same job at the assignment, so a wrong view type still throws ClassCastException at runtime. The only thing I need to be sure of is that every target field and local is declared with the same type the cast used to name. The stray braces become plain startActivity statements, and the flags and intent stay untouched.

The same cleanup belongs in MoreAdd, ListActivity and Hindi1. That includes the row.findViewById call in the list adapter, and in Hindi1 the fully qualified AdRequest can be shortened where that class is already imported. There is no logic to unit-test. The checks are that the build passes and the redundant-cast warnings are gone, and a smoke run that each screen inflates, its ads load when online, and the rate and more buttons still open the market.